The push-handler registry in the Android plugin is hard to read and review. Its methods take parameters with meaningless names such as param1Context, param1String and param1Bundle, and some locals carry numbered names like stringBuilder1. A reader has to map each one back to the context, action name or extras bundle it holds. The same naming problem runs through the related notification-data, handler and event-dispatch classes. The parameters and locals should have names that say what they hold, so the code is easier to follow and change. How push actions are looked up and started must not change.

The Companion of HandlerRegistry does three jobs. registerHandlers writes action-to-class-name entries into SharedPreferences. createHandlerIntent reads the class name for an action. It returns null when the stored value is missing or blank, and otherwise builds an Intent with setClassName and the given extras. startNativeHandler checks its arguments for null, asks for that intent, and returns false if there is none. If there is one, it passes the intent to BackgroundServiceUtil.startServiceSafely and returns true. All of this reads badly because every parameter is named param1Something, and the second StringBuilder in startNativeHandler is called stringBuilder1 for no clear reason.

I am going to rename only. The parameters become context, action and extras; action and extras already match the labels passed to Intrinsics.checkNotNullParameter in startNativeHandler. stringBuilder1 becomes stringBuilder. I could also tidy further, for example by removing the StringBuilders that are filled and then never used, or by rewriting the bool/isBlank check. I am keeping this step to names so it is plainly behaviour-preserving and easy to review. The null-check label in registerHandlers stays the string "appContent". I am not touching any string literal, so messages stay exactly as they are.

There is one scoping detail. The first StringBuilder in startNativeHandler is declared inside the if block that returns. Its scope ends there, so reusing the name stringBuilder after the block compiles fine. The other classes follow the same pattern. In NotificationDataFactory, stringBuilder1 and stringBuilder2 sit in separate branches, and the throwing branch ends before the second declaration, so both can become stringBuilder. In NativeActionHandler the constructor parameters take the field names and assign through this. In PushEventDispatcher the two log builders in one method get distinct descriptive names. addCallback's list1/list2 pair can collapse into a single callbacks variable without changing what gets stored. The hashCode case values in the factory switch stay untouched.

Since nothing should change in behaviour, tests should pin down the current contract. startNativeHandler should return false, and start nothing, when the action key is missing or holds a blank string. It should return true and produce an intent whose component class is the stored name and whose extras match the bundle. registerHandlers should only add or overwrite keys, so an action stored earlier and not re-registered keeps its old class.